The members injector for LocalTimelineManager declares its HTTP client provider as Provider<e.u>, an unclear type name that does not match the real OkHttp client the app uses. Other injectors and LocalTimelineManager itself now refer to the real library types, so this injector no longer fits the field it fills. I want it to use the proper OkHttp client type in its field, constructor and factory, so dependency injection compiles and wires the client correctly.

Right now LocalTimelineManager_MembersInjector holds four providers, for SocialProvider, ReactiveDataFacade, the HTTP client and Context. The client provider is typed Provider<e.u> in the field, the constructor and the static create factory. LocalTimelineManager's okClient field is being retyped to okhttp3.OkHttpClient, and its subscription calls now use the real RxJava names, add and Subscriptions.empty. That leaves this injector assigning a provider of the wrong type into that field, so the project will not compile until the two agree.

The fix is to change those three spots to Provider<okhttp3.OkHttpClient>. I write the type fully qualified, the same way the LocalTimelineManager field now declares it, rather than adding an import, so the change stays small. I am not touching injectMembers, the null-check asserts or the create delegation. The file already imports javax.inject.Provider, so the provider type itself needs no change. That matches the other injectors, such as BaseMainActivity and SplashActivity, which are moving to dagger.MembersInjector and javax.inject.Provider.

Anything else that names e.u still needs a look. That means the generated component that calls create, and any module that provides the client, since all of them must now agree on OkHttpClient. The best check is simply that the build compiles. A test that builds the component and checks that LocalTimelineManager receives a non-null OkHttpClient would also confirm that the injector and the module bind the same type.